The gallery tests describe their scope with internal job codes (J12, J13, J15, J16) that a reader cannot decode without a separate planning document. The doc comments should name the features instead: the gallery, the player, sharing one work and the album. Then the tests explain themselves to anyone reading or maintaining them.

The class doc on GalleryJobsTest calls the suite the "J12 gallery" and lists the entries it gives to J13, J15 and J16. The comment on tapOpensThePlayerOnTheWork calls itself "J13's entry". The one on shareTakesOneWorkToTheEditorAndPhotosToAnAlbum calls itself the "J15 and J16 entries". These codes carry no meaning in the source. Someone reading the tests has to know an outside numbering to learn what each one covers. The fix is to describe each feature in words: the gallery, the player's entry, the share of one work, and the album.

This is a comment-only change. No test logic or assertion changes, so there is nothing new for a test to pin down. I'm keeping the rest of each sentence the same, for example the 2-9 photos to an album, never a video. That way the documented behaviour still matches what the assertions check. The class name itself keeps the word "Jobs". Renaming it would touch more than comments, so I'm leaving it. Other files that use the same codes probably change along the same lines, and I still need to look at them.